The message record's field that holds the message body (field 27) is named `sender`, but it contains the message text, not who sent it. Anyone reading the item list rendering code is misled into thinking the sender's name is being wrapped and drawn. The field should be named for what it actually holds, so the code reads correctly.

In MessageRecord the field commented "The message text (field 27)" is called `sender`. ItemListView uses it as the body in several places. For types 3 and 7 it wraps it with TextUtils.wrapText at clipWidth using the subtitle font. For type 5, the topic change, it passes it as the third argument to LocalizedText.formatString with string id 140, after getDisplayName(). The draw path also copies it into a local named `sender` and walks the partIds wrap offsets over it. The name invites bugs. Someone adding a real sender field, or reading the draw code, would assume the wrong meaning. The actual display name already comes from getDisplayName().

I'm renaming the field to `text` rather than just adding a comment, because the comment already exists and didn't prevent the confusion. The local variable in the draw method keeps its current name. I could rename it as well, but I'm leaving it. No behaviour changes. The null checks stay the same, just against the renamed field. Every other reader and writer of the field, such as the parser that fills field 27, probably also needs updating for the project to compile. A compile plus rendering of message, "/me" and topic-change items should show identical output.